The word-of-the-day card builds its layout nodes by hand. Every time it writes a node's composite key hash, it calls a helper with the opaque name `G.r_2.k`. That name says nothing about what the call does. Anyone reading the card has to look the helper up to learn that it stores the key hash. The same unclear call appears in many other composables in the app. I want these key-hash writes to read as what they are, using the same `Updater` vocabulary the surrounding node-setup code already uses. Rendering and recomposition must not change.

In `WordOfTheDayLambda`, each hand-built layout node follows the same routine. The code sets the measure policy and locals, then conditionally writes the composite key hash, then calls `Updater.set(composer, ComposeUiNode.SetModifier, ...)`. There are four such blocks: the outer composite, the row, the word row, and the column used for the hint. Each one uses the same branching. When the composer is not inserting, it reads `composer.rememberedValue()` and writes only if `Intrinsics.areEqual` says that value differs from the current hash. When the composer is inserting, it writes unconditionally. The write itself goes through `G.r_2.k(hash, composer, hash, setCompositeKeyHash)`.

The problem is readability and consistency, not behaviour. `G.r_2.k` is an unclear name, and nothing at the call site shows what it does beyond its arguments. Every neighbouring write already goes through `Updater.set` with a named `ComposeUiNode` setter. I plan to route the key-hash write through a clearly named `Updater.setCompositeKeyHash`. The key-hash step will then read like the modifier and policy steps around it.

I am keeping the argument list exactly as it is: the hash, the composer, the hash again, and the `setCompositeKeyHash` setter. That way the new entry point is a drop-in at every call site. I still need to confirm that it performs the same work as the old helper for that signature, so that no write changes. I considered a bigger cleanup, because other files such as `SettingsContent`, `ScoreCard` and `StreakCard` fold the check into one condition, `composer.inserting || !areEqual(...)`. Doing that here as well would be tidy. However, it mixes a restructuring into what should be a pure rename and makes the change harder to review. So the if/else shape in this file stays as it is, and only the call target changes.

The edge cases come from the branching itself. The inserting path must still write every time, and the non-inserting path must still skip the write when the remembered value equals the hash. Since I am leaving both conditions untouched, each of the four blocks keeps its own hash variable: `compositeKeyHash`, `rowKeyHash`, `wordRowKeyHash`, and the column's `compositeKeyHash`. I need to make sure I don't mix up a variable between blocks while editing. The same substitution has to land everywhere the old helper is called, including `WidgetSettingsLambda`, `SettingsContent`, `ScoreCard`, `StreakCard` and `WordOfDayRow`, and probably further composables. Once nothing references `G.r_2.k`, it can probably go, after a project-wide search confirms that.

A test should pin down that the card still composes identically. It should check the first composition, where every node is inserted and the hash is written. It should also check a recomposition with an unchanged hash, where no redundant key-hash write should happen. A UI test that renders the word-of-the-day card and checks its title, word and hint nodes, before and after a recomposition, would catch any call site I got wrong.